In the trade amount entry screens, typing an amount can crash the app or leave the submit and amount controls in the wrong enabled state. This happens when the text is not a plain decimal, for example with a locale-specific decimal separator or grouping characters. The enable checks should read whatever the user types the same way the rest of the app reads numbers, and they should never throw.

Today, three text-change handlers in TradeVerticalBasePresenter decide whether controls are enabled by calling new BigDecimal(s.toString()) and checking whether the value is above zero. One handler sets setSubmitEnabled, and the other two call setAmountEnabled with index 1 and index 3. The BigDecimal constructor only accepts a strict decimal string, optionally in exponent notation. A comma decimal separator, grouping separators, a lone "." or other partial input make it throw NumberFormatException inside a TextWatcher callback, which probably takes down the screen. The length check before it only guards against an empty string.

The project already has NumberFormatUtil.toBigDecimal, which presumably parses formatted or locale-specific text, so I'll route all three checks through it rather than wrapping each constructor in try/catch or writing a local sanitizer. That keeps parsing consistent with the rest of the app. I still need to confirm what toBigDecimal returns for junk or partial input. If it can return null, the compareTo would fail, so I should check that it gives zero or some safe fallback. Tests should cover inputs like "0", "0.0", "1,5", "1.000,5", ".", and a positive value. For each, they should assert the right enabled state and that nothing is thrown.